Guarded callbacks such as the focus autofill handler still check and report through the app's own ErrorLogger disabled-class set. They should go through the Facebook SDK's crash-shield handling, so that crash suppression and reporting behave the same way across the codebase.

In DispatchRunnable5, the case that forwards a focused view to FocusAutoFillListener first returns early if ErrorLogger.disabledClasses contains the listener class. It then calls onViewFocused only for EditText views and hands any Throwable to ErrorLogger.handle. The other guarded sites follow the same pattern but call differently named ErrorLogger methods (handle, report, logError, log), so the local logger is used unevenly. I want every site to use one mechanism: CrashShieldHandler.isObjectCrashing for the guard and CrashShieldHandler.handleThrowable for the catch. The argument order flips to throwable first, then class.

Control flow stays as it is. The early return, the EditText check and swallowing the throwable are untouched, so this is a one-for-one swap plus the new import. I still need to look at whether anything else reads ErrorLogger.disabledClasses. If nothing does, it may be dead. A test should check two things: the listener is skipped once the class is marked as crashing, and a throwing listener no longer escapes the runnable.